The Bsf9005 test presses its create button straight from the test thread. A real user's click runs on the Swing event thread, so the test does not reproduce real behaviour and may race with queued UI work. The test should press buttons the way a user does, like the other form tests.

Right now the test calls f.cmdbutton.doClick() directly from the JUnit thread. It then asserts two things: six PUBLIC tables exist, and txtaa3 contains "goldclausef 建立完成". After a second press it expects "biblef object name already exists". Running the handler off the event thread means any Swing updates it makes happen on the wrong thread. Any work it queues with invokeLater may not have run when the asserts read txtaa3. GoldTest is gaining a click helper that runs doClick inside onEdt. It should wait for the click to finish, so both asserts see the finished state.

I'll switch both presses to GoldTest.click(f.cmdbutton). I use the shared helper rather than wrapping onEdt inline here, because the other form tests (Bsf9004, Bsf3002, Bsf1001) and GoldTest.press and menu move to it as well. One edge case matters. If the handler opens a modal dialog, the click now blocks the EDT inside the dialog's modal loop. That is why whenDialog is changing too: it answers a dialog only once it has been showing at the poll before. The test still checks the table count and both message texts.